The search-test adapter builds its form parameters with a `RequestParams.Builder` from an `http` package. The rest of the app is moving to OkHttp's form body for POST parameters, so this file is out of step. The adapter should build the same parameters with OkHttp's form builder. Comment loading and test-JSON download need to keep sending the same fields as before.

Right now the adapter keeps a package-visible `requestParams` field typed as `RequestParams.Builder`. `loadComments` fills it with action, uId and testId, and more follows in code I haven't traced here. The download path fills it with test_id from the row's `getMaritalStatus()`. Other classes in the app are switching their request builders to `okhttp3.FormBody.Builder`, so this adapter has to follow. I'm changing the import, the field type and both constructions. The calls are just `add(name, value)` pairs, and FormBody.Builder has the same method, so those lines stay as they are.

`ItemButtonRunnable` assigns `clickListener.adapter.requestParams` directly, so that field's type has to change in step with it or the two won't compile. The part I still need to check is whatever consumes `requestParams` later, probably `SubmitFormTask` or a similar network call. It must accept a FormBody.Builder, or call `build()` on it, and not expect the old type. A test should check that the form body built for comment_list and for test_json carries the same keys and values as before.